The order log list is drawn in two places, and each adapter has its own copy of the code that saves a row's default look and restores it when a recycled row stops being the highlighted first entry. That look covers the three text colours, the top connector and the point. Both copies must stay in step: if one is fixed or changed and the other is not, rows on one screen can keep yellow text or the wrong point after scrolling. I want one shared piece of behaviour for this, so both lists reset rows the same way.

Today the adapter in OrderLog looks up vi_point, tv_piece_info, tv_operation, tv_time and vi_top on every bind. If the point has no tag yet, it stores an array on the point's tag. The array holds the three text colour lists, the top connector's visibility, the point's background and its layout params. Position 0 then gets the colorYellowRed text and the special point. Any other position reads the array back and reapplies it. The adapter in OrderLogActivity repeats the same lookups and the same cast-heavy restore. It also appends three more entries to that array: the last line's layout params, the lh line's layout params, and the lh line's ColorDrawable colour.

The cause is plain duplication. The two copies already differ in how long the array is, and that is the kind of drift that ends with a recycled row keeping its highlight on one screen. I will move the shared part into two public static methods on OrderLog that take the ViewHolder. keepDefaultStyle saves the defaults on first bind. restoreDefaultStyle reapplies them. Both adapters call these instead of holding their own locals. I am not putting this in a base adapter, because the two screens differ around the shared part. The activity only styles when there is more than one entry, and it has its own last-row handling.

The catch is the tag. Once the helper owns the point's tag with a six-entry array, the activity can no longer tack its extras onto that array. Those three values need their own home. The lh line's tag works: it gets its own null check and a three-entry array. The indexes the activity's last-row code reads from defaults are now zero-based within that smaller array, so that branch needs renumbering and a careful look. The activity then no longer needs its ColorStateList and Drawable imports, but it does need an import of OrderLog.

Order matters. keepDefaultStyle must run on every bind and before any highlight is applied, or the saved values would be the yellow ones. restoreDefaultStyle assumes the tag is already set. Calling keep unconditionally at the top of convert guarantees that. In the activity, restore is still only reached inside the branch for more than one entry, just as the inline code was. The lh line background cast to ColorDrawable stays as it was.

A test should bind a row at position 0 and then rebind that same holder at a later position. On both screens it should check that the text colours, the vi_top visibility, the point's background and the point's layout params match a row that was never highlighted. On the activity it should also check that a row that was last and is then reused in the middle gets its line layout params and colour back.